In the product detail screen, the code that redraws the SKU section looks up the SKU divider and the SKU row container separately in both the "has SKUs" and "no SKUs" branches, and clears old rows in both as well. This duplication makes it easy to break the clear-before-reload behaviour in one branch. The clearing should live in one place for both cases, with visible behaviour unchanged.

When the product has at least one SKU, the task looks up line_sku, shows it, looks up layoutSku, calls removeAllViews, and then appends one row per SKU. In the else branch it looks up both views again inline, clears layoutSku and hides line_sku. The clearing matters because the task runs again on the same activity after a SKU or related click. Without it, rows would pile up, so the clear has to run in both branches. Having it written twice, once with its comment and once bare, is fragile.

I'll fetch line_sku and layoutSku once before the size check and call removeAllViews there, with the existing comment moved alongside. The if branch only sets line_sku to VISIBLE and builds rows. The else branch only sets it to GONE. I'd rather hoist this than pull it into a helper, because it is a few lines used only here. Behaviour should stay the same: a reload after a product with SKUs leaves only the new product's rows, and a reload onto a product with none leaves an empty container and a hidden divider. A test should check both transitions, including going from several SKUs to zero.